The family-permission check that decides who counts as the family manager is written as a bare `0` in many places: the home page's add-device button, the family data screen, the defence list, and the SDK's manager check. The value's meaning is hidden in comments and can drift between screens. All of these checks should name the manager role explicitly while behaving exactly as they do now.

In HomePageFragment, `iv_add_device` is shown only when `data.getPermissions()` is non-null, equals `0`, and online mode is on. The same literal `0` also gates owner-only views and actions in FamilyDataActivity, the plan and defence controls in DefenceListActivity, and `SHUIKitImpl.isFamilyManager()`. The code carries comments such as "Permission 0 … counts as manager" to explain what the number means. Nothing is broken today, but a reader must already know that 0 means manager. If the code for that role ever changed, every scattered literal would need hunting down.

I'll compare against a `ConstantUtil.FamilyPermission.FAMILY_MANAGER` constant holding 0 and add imports where a file doesn't already have one. I'm choosing a named constant over routing everything through `isFamilyManager()` because the latter reads the stored SDK permission. The home page and family screens check `getPermissions()` on a specific family bean, so the helper isn't a drop-in replacement there. The null guards have to stay exactly as they are: on the home page a null permission hides the button, while in FamilyDataActivity it counts as owner. `getPermissions()` likely returns an Integer, so comparing it with an int constant unboxes, and the null check must still come first. No test should see a difference; a check that permission 0 still shows the add button and any other value hides it would pin this down.